Closing a view in a window leaves its listeners attached to the selection object, which that window may share with other windows. The closed view keeps receiving selection updates and cannot be collected, so it leaks and does stray work. When a view closes, it should stop hearing about selection changes.

When a view closes, the frame already detaches it from the tree and from document.settings. The ViewPanel stateListener, the TableViewPanel table's selectionListener and the SidePanel listener come off both, except that SidePanel only comes off the tree. None of them comes off the selection returned by getSelected(). Those listeners are probably registered on the selection when the views are built. Because the selection can be shared with other windows, it outlives any single view, so the closed view stays reachable and keeps reacting to selection changes.

I'll follow the existing pattern and call getSelected().removeListener with the same listener object in each of those three branches. ObjectPanel, UnitsPanel and EphemerisPanel stay as they are, unless they also listen to the selection, which still needs a look. The same listener instance must be the one that was added, or removal is a no-op. A test should open two windows sharing a selection, close a view in one, change the selection in the other, and check that the closed view's listener no longer fires.